The account UI tests are cluttered with explicit (TextView) and (WebView) casts on findViewById results handed to helpers like waitForText, page and picture, plus the imports that exist only for those casts. They add noise, repeat across every account test, and likely draw redundant-cast warnings. I want these call sites to read plainly, with no behaviour change in any test.

Today every call such as waitForText((TextView) tabs.get().findViewById(R.id.tvName), name) or page((WebView) web.get().findViewById(R.id.web_txt_img)) casts the lookup by hand. Assuming the project builds against an SDK where findViewById is generic, the cast adds nothing: when the result goes straight into a parameter typed TextView or WebView, Java infers the type from that parameter. So I can drop the casts in ProfileTest's me, rowOpensPage and the edit-profile check, and then remove the TextView import, which nothing else in this file uses. The WebView import stays because the file still uses it elsewhere. The same cleanup applies to MyMsgTest, LabelsServicesTest, CancelAccountTest, RegisterTest and LoginTest.

Inference only works when there is a target type. Where code calls a method directly on the lookup, as in ((TextView) d.findViewById(R.id.etVCode)).setText(...), the cast must stay, and so must that file's TextView import. I still need to confirm the helper signatures in the base class. If waitForText, page or picture were overloaded, or took a bare View, the call could become ambiguous or change meaning. I'm keeping this to call sites and not widening the helpers. The existing tests must compile and pass unchanged; no new test is needed.